The click listener that handles the STAR answer "Save" button is hard to read and review. Its constructor takes parameters called callback, obj, obj2 and i. Inside the save branch, the trimmed situation, task and action texts are held in obj3, obj4 and obj5, and the button is called this_apply. Anyone checking that the right text reaches the right StarAnswer field has to trace each one by hand. I want these given meaningful names, matching the clearer names used elsewhere in the app. Saving, validation, the press animation and the toast must behave exactly as they do now.

The listener stores four fields: mode, target, data and extra. Its constructor assigns them from parameters named i, callback, obj and obj2, so the mapping is only clear from the assignments themselves. In the save branch, the listener casts extra to the question id and data to the button. It then reads the four STAR inputs from the activity and throws through NullChecks.throwUninitialized if any of them is null. It trims each text, builds a StarAnswer with the current time and the existing answer.rating, and saves it through InterviewStore.saveAnswer. Finally it updates this$0.answer, shrinks the button to 0.95 over 90 ms, and shows a toast.

The problem is naming. StarAnswer takes four positional strings, so a swap between obj3, obj4 and obj5 would compile and quietly store the situation as the task. With names like situation, task and action, the constructor call reads the same way as StarAnswer's own parameter list. That list is also getting clear names for updatedAt and rating, so the two line up. Calling the cast button saveButton says what it is, where this_apply does not.

I'm limiting this to a rename. I considered pulling the save branch into its own listener class or a helper method, which the mode switch seems to invite. That would change how the other modes are wired and how instances are built, and it widens review for no behaviour gain. The constructor keeps its argument order, target, data, extra, mode, so every call site stays valid. The locals obj and obj2 and the editText variables inside the branch stay as they are for now, to keep the change small.

One detail to keep: the string passed to NullChecks.checkParameter stays "$this_apply", even though the variable becomes saveButton. It is error text that something may match, so it should not change along with a local name. The same goes for the "inSituation", "inTask", "inAction" and "inResult" messages, which stay untouched. The result text is still trimmed inline inside the StarAnswer call. That is fine, but I need to make sure I don't reorder any arguments while editing that line. The ViewEndAction(4, ...) end action must still receive the same button instance.

Since behaviour should not change, any test should pin down what the branch does today. Clicking save with all four inputs set should store a StarAnswer whose situation, task, action and result match the trimmed inputs in that order. The rating should equal the previous answer.rating, and this$0.answer should be the stored instance. If one input is uninitialized, the call should throw with that input's name, and nothing should be saved.